Two spots in this activity use bare magic numbers: the SDK check before relaxing StrictMode compares against 9, and the result toast passes 1 as its duration. A comment has to explain each number. Readers should see the intent directly, with behaviour left exactly as it is.

In onCreate, the activity sets a permitAll StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The comment says this means API 10 and above. In the upload result handler, after the progress dialog is cancelled, a toast is shown with a literal 1 for its duration, and a comment notes that 1 is Toast.LENGTH_LONG. Neither literal is wrong, but each depends on the reader trusting a comment or knowing the constant tables.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and keep the strict greater-than so API 9 still skips the policy. I'll pass Toast.LENGTH_LONG instead of 1. Both constants equal the literals they replace, so runtime behaviour does not change. The duration comment becomes redundant and goes away. The StrictMode comment still reads correctly, so it stays. No other code needs to change. A test would only confirm that the policy still applies from API 10 up, and that the toast is still long.